On the N910 and N900 terminals, the scan-to-collect screen has two problems. Pressing a volume key crashes it, because these models never open the camera, so there is nothing to zoom. If another screen briefly covers it, the scanner does not come back, and the cashier cannot scan the customer's code. Separately, when the payment request cannot reach the server, the result screen closes the waiting dialog and then shows nothing, neither success nor failure. The volume keys should do nothing harmlessly, scanning should resume after a pause, and an unreachable server should clearly show the failure panel.

In MipcaActivityCapture, dispatchKeyEvent calls CameraManager.get().zoomIn() or zoomOut() for the volume keys without any check. On N910 and N900 the scanner hardware is used instead of the camera, so the camera manager is probably never created. A volume press then dereferences null. The smallest fix is to skip the zoom when CameraManager.get() is null. The key should still count as consumed, so it does not change the system volume.

The resume problem comes from close(). It is shared by onPause and onDestroy, and it nulls the scanner reference. The scanner branch in onResume only runs while scanner is non-null, so after a pause scanning stays off until onCreate runs again. I could stop close() from clearing scanner, but it is deliberately null-safe and clearing, because onDestroy also relies on it. Instead, onResume reconnects. When scanner is null and n900Device exists, it calls connectDeviceb() if isDeviceAlive() is false, then takes the barcode scanner and printer again. After that the existing branch starts scanning as before. While I am in this class, the FAIL, onError and onFail paths of getQueryStatusData should also stop the timer, so polling ends with the countdown.

In SweepQrCodeEndActivity, onFail only calls ShutHintDialog(). The comment already says neither result panel becomes visible. Since first is already false, the payment cannot be resent from this screen, so the failure panel is the only useful outcome. onFail and onError will make the failure panel visible. onError will also show the server message with alertDialog, because it has one to show.

I will pin this down with two tests. The first sets the model to N910 and clears the static cameraManager. It walks from sign-in through the amount keypad to the capture screen. It then asserts that a volume-up key event is consumed without crashing. After a pause and resume, it feeds a code to ScanUtil.codes and expects SweepQrCodeEndActivity to start, which shows the scanner really came back. The second test points sp_domain_name at a domain that cannot be reached and starts the end screen with a code and total_fee. It waits for the failure view to become visible and checks that successful stays GONE.